Sharing or opening a document exported as PDF from the All files screen (and likewise group sharing from the main screen) can point at the wrong file or at no file. The share and open steps rebuild the PDF's location by hand from the public Downloads folder, the app name and the document key. That path may not match where the PDF was actually written. The PDF that was just created should be the one shared or opened, whatever location it ends up in.

Right now PdfExportTask calls activity.createPdf or activity.createPdfWithSettings in doInBackground and discards the result. Then onPostExecute builds a path by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), some separator strings from decodeString, the app_name resource and fileKey, and hands that to BaseActivity.getFileUri. That second computation duplicates whatever the writer decides, so if the two ever disagree on a folder, name or suffix, the Uri points at something that isn't the PDF. The fix is to keep the File that the create methods return in a field and, in onPostExecute, pass pdfFile.getPath() to getFileUri. I don't want to patch the hand-built string to match again, since it would just drift again. This relies on createPdf and createPdfWithSettings returning the File they wrote, which the sibling tasks also now depend on.

GroupShareTask and ShareGroupsTask carry the same hand-built path, so they move to the returned File in the same way. GroupShareTask also switches from exportBitmaps/exportBitmapsWithOptions to createPdf/createPdfWithSettings. GroupPdfTask switches to those two methods as well. One thing to watch: if a create call fails and returns null, pdfFile is null and onPostExecute throws. How failures are reported still needs a look. A Robolectric test should export a group and assert that the Uri put into the share or open intent resolves to the PDF file actually written under Download.